On the new home page list, switching the filter or pulling to refresh while an earlier page request is still in flight can show stale or mixed results. An older reply can overwrite the fresh list or be appended to it. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. After the fragment is recreated, for example on rotation, the chosen denomination and owner address fall back to the constructor defaults. The list should always reflect the latest request, and paging and these choices should survive such events.

Right now netWork(pageNo) starts a thread that calls the server. On success it assigns or appends to `list` directly on that background thread, then messages the handler: 0 for a replace, 1 for an append. Nothing ties a reply to the request that made it. If the user reloads page 1 while a page-2 or an earlier page-1 request is still pending, whichever reply comes back last wins. Since `list` is mutated off the main thread, the adapter can also see it change under it. On failure only message 2 is sent, and `page`, which the caller probably incremented before asking for more, is never rolled back.

I'll add a loadGeneration counter that goes up on every page-1 request. Each request captures that value. The reply is posted to the handler, and the list is touched only if the generation still matches. Doing the check and the mutation in the same main-thread runnable keeps them atomic without locks. Cancelling the threads isn't practical because the HTTP call blocks. On failure I'll decrement `page` through the same post, and only for pageNo > 1 when the generation still matches, so a stale failure can't undo a newer reload. Message 2 still goes out as before. I'm assuming the incrementing of `page` happens in the caller. That needs a look.

The constructor arguments are lost when the system recreates the fragment through the no-arg constructor. So denomType and addressOwner go into the saved state and come back in onCreate. A test should fire page 2, then page 1, deliver the page-2 reply last, and check that the list holds only the page-1 data. It should also check that a failed page-3 load leaves `page` at 2.